Across many activities and fragments, the log tag constant has an odd numbered name such as TAG52, TAG48, TAG51, TAG3 or TAG21 instead of a plain, uniform name. The numbers carry no meaning, make the classes look inconsistent, and make it harder to copy code or search for logging between classes. Each class should use the same tag field name, and log output should stay exactly the same.

In MyDeviceSelectFragment the private static final tag is TAG52 and holds MyDeviceSelectFragment.class.getSimpleName(). It is used in the ClassCastException handler's AppLogger.logError call and in the START and END verbose logs of onCreateView. The suffix is unclear and unrelated to anything in the class. Sibling classes show the same pattern with other numbers: BluetoothConnectFragment has TAG48, DeviceDeleteConfirmFragment has TAG51, and the exit, thank-you and withdrawal activities have TAG3, TAG2, TAG7 and TAG21. I am renaming the field to TAG in each class. I am not moving it into a shared base class, because every class needs its own simple name as the value.

This is only a rename. The values and the log messages stay the same, so logcat output does not change. Some of these fields are package-private, for example in DeviceDeleteConfirmFragment, ThankYouForYourUseActivity and WithdrawalMessageActivity, so other classes in the same package may refer to TAG51 and the others. I still need to search for those uses and update them. If a superclass also declares a TAG, the subclass field now hides it, which is harmless. In DeviceDeleteConfirmFragment the tag is built from DeleteDeviceFragment rather than its own class, and I am leaving that value as it is. A clean compile is the real test here. A test does not add much, beyond confirming that the tag still equals the class's simple name.